The statistics queries in the game repository are named as if they took a game id and a pair of round indexes, and `countRounds` sounds like it counts rounds. In fact the count is of game-player rows for a player, and the other arguments are a player id and a time range. Callers are misled. The names should say what is really being asked for.

Today `getAverageScore(gameId, fromRoundIndex, toRoundIndex)` passes its three arguments unchanged, nulls included, to the DAO's `getAverageScore`. `countRounds(gameId)` passes its int to the DAO's `countRounds`. The DAO implementation already calls that parameter `playerId`. It counts GamePlayer rows where `player_id` equals it, which is the number of games the player took part in, not a number of rounds. The DAO's `getAverageScore` signature uses yet another set of names (`gameId, playerId, contractId`). So the same call chain is described three different ways.

I'm renaming rather than just adding comments, because callers read signatures, not DAO internals. The rename covers `countRounds` to `countGames` and the parameters to `playerId, startDate, endDate`. It has to land at the same time in the `GameQueries` interface, the DAO interface and implementation, the stats use case and the params class. The round repository's `getRoundTotal` and summary methods get the same treatment. Behaviour must not move. `countGames` still uses `runInBackgroundValue` and returns a raw Long, and `getAverageScore` still uses `runInBackground`. The inner class keeps the unclear name `CountRoundsOperation`. A test should check that `playerId` and null or non-null bounds reach the DAO untouched.